Loading the thread author display setting depends on an unclear helper, SingleNumberArray, built with a bare 4 just to walk the AuthorDisplay values. That hides what the method does. It should simply go through the enum's entries, with the setting resolving exactly as it does today.

Today loadAuthorDisplay reads "thread_author_display" from the preferences, with "footer" as the default. It then wraps AuthorDisplay.entries in a SingleNumberArray constructed with 4 and loops on hasNext until it finds a match, leaving next at null otherwise. The only thing the loop needs is iteration over the entries. The helper and its integer argument add nothing I can explain at this call site, and they tie this listener to the app.kernel package for no clear reason.

I'll take AuthorDisplay.entries.iterator() as a plain java.util.Iterator and drop the import. The loop body stays as it is. The iterator is raw, so next() yields Object, and the loop's use of that value still needs a check to make sure it compiles the same way. A test should pin down that each stored key maps to its AuthorDisplay. It should also check that a missing preference falls back to the "footer" entry and that an unknown value behaves as it did before.